Our empty-input checks call `h1.a(...)` from the blankj utilcode package, a helper whose name says nothing. The same name is overloaded for formatting string resources. The phone dialog and the other screens should read clearly and keep working exactly as they do now.

In PhoneInputDialog's confirm handler, the emptiness test is `h1.a((CharSequence) phoneInput.getText().toString())`. The cast exists only to pick the right overload. Elsewhere in the codebase the same `h1.a` also takes a resource id and format arguments, so a reader cannot tell which helper is meant without looking it up. The library has a readable `StringUtils` with `isEmpty` and `getString`. I'll switch to it, assuming `h1.a(CharSequence)` is the same emptiness check, which is probably the case but worth confirming. The empty toast "请输入手机号", the early return and the later `RegexUtils.isMobileExact` check stay as they are.

This is a rename across every caller, not just this dialog. CardQuotaDialog, VerifyCodeDialog, ActivationCodeDialog, AliSmsCheckActivity, CertActivity, CardNumberMasker and RespTradSumModel all need their imports and calls changed. TransferDialog also uses the formatting overload, so it moves to `StringUtils.getString`. Its import of `com.blankj.utilcode.util.a1` stays, and that class probably deserves the same treatment later. For a test, I'd pin down that an empty phone input shows the toast without calling the listener, and that an input which passes both checks reaches the listener unchanged.